The continuation classes in this SDK support code are written against a task library whose method names differ between classes (resume, process, then). They need to work with the Bolts task API used elsewhere, so chained tasks resolve to one common continuation interface.

Right now ConfigTaskContinuation imports Continuation, Task and TaskCompletionSource from the tasks package and implements the callback as resume(Task). Its siblings use resume, process or then, and a few implement a separate JobStep interface over Job. Task chaining goes through Bolts, whose Continuation calls then(Task), so a class whose only override is named resume does not satisfy that interface. I switch the imports to bolts and rename resume to then. The switch on this.type, and the RemoteConfigLoader cast in case 0, keep their bodies untouched.

A thin adapter that bridges the old interface to Bolts would also work, but it adds a wrapper to every call site. Renaming the method directly is simpler, and the same edit is needed in the other continuations and in the JobStep implementers, which become Continuation over Task. Any remaining callers of the old method names probably still need a look. A test should chain this continuation on a Bolts task and check that then runs the branch for each type.